The red envelope screen's helper classes are hard to read. The adapter for the participant list, its view holder, the click listeners and the response handlers all use parameter names like `sendtyperedenvelopeactivity`, `context2`, `i`, `s`, `viewgroup` and `flag`. This makes even simple logic, such as choosing between status code and response body, tedious to follow and easy to misread. I want these classes to use meaningful names and to drop needless casts and unused imports. Behavior must stay the same: same list rendering, timestamps, send-word visibility and error toasts.

In `RedPartakeAdapter` the constructor takes `sendtyperedenvelopeactivity` and `context2` and assigns them to the `activity` and `context` fields. The adapter methods take `i`, and `getView` also takes `viewgroup`. Inside `getView` a string `s` holds the formatted `created_at` time. A boolean `flag` holds the result of `TextUtils.isEmpty(red.send_word)` and is used only once. Nothing is wrong at runtime. The names just hide intent, and the single-use boolean adds a step when reading.

I'll rename the constructor parameters to `activity` and `context`. That shadows the fields, so the assignments need `this.`. Otherwise they would silently assign a parameter to itself and leave the fields null. That is the one real risk in this work, so every constructor I touch needs the `this.` qualifier. The adapter parameters become `position` and `parent`, and `s` becomes `time`. I'll inline the `isEmpty` check into the `if`. I'm keeping the layout inflation, the view-holder tagging and the date pattern "yyyy-MM-dd HH:mm:ss" as they are.

The same cleanup applies to the sibling classes in the package. `CollectListHandler`, `CloseRedPacketHandler` and `GetRedPacketHandler` get `statusCode`/`response` in `onFailure` and `onSuccess`. The explicit `(List)` and `(RedPacket)` casts on the Gson `fromJson(String, Type)` results can go, because that method is generic and infers the return type from the assignment target. After that the `List` and `RedPacket` imports are unused. `RedPartakeViewHolder`, `CloseClickListener` and `ShareClickListener` get the same constructor rename. To test, check that the adapter still shows the name, formatted time and portrait, and hides `in_red_get_msg` when `send_word` is empty. Also check that `CollectListHandler` and `GetRedPacketHandler` still show an error toast only for a non-zero status.